The upload service hardcodes two endpoint addresses: the backend server's video-ID endpoint and the video host's upload endpoint. Other screens hardcode them too, sometimes with a different server address than the rest of the app. That makes the app hard to point at another environment and lets endpoints drift apart. All requests should use the one shared set of endpoint definitions.

Right now `UploadService` builds its requests from string literals. One is the backend's `/index.php/Video/getVideoId` path, used when fetching the video id. The other is the video host's `/files/` endpoint, passed to `uploader.createUpload` in `requestUploadUrl`. The project already has an `ApiUrls` class in `com.torridor.bte.common` that holds these endpoints, and that class is moving to derive its server and video host from the `bte.server` and `bte.videohost` system properties. Literals scattered across classes ignore that setting. They have also drifted: `VideoDetailActivity` and `CommentAdapter` hit a different server address from the one in `ApiUrls`.

So I'll import `ApiUrls` here and use `VIDEO_ID_URL` and `POLYV_FILES_URL`. I'll do the same in the other callers rather than build URLs locally from `BASE_URL`, so each endpoint has a single definition. `VIDEO_ID_URL` probably isn't in the part of `ApiUrls` I've checked, so I still need to confirm it exists and ends in `/Video/getVideoId`. A test should check that with no properties set, both constants resolve to the same URLs the literals used today.